The interface that describes a preset slider is called Slider2. That name says nothing about what it is, and it is easy to confuse with the Material Slider widget and with SliderView. Give it a name that describes its role, a slider's key, range, default and neutral step in a preset, so that readers of the adapter, listeners and Preset can follow the code.

Today Slider2 is the interface that CutSlider, RotSlider, PresetSlider and EditFragment.AdjustmentSlider implement. Preset.getValue and its aliases take it as their parameter: getAdjustment, getRotSliderValue, getCutValue, getSliderAmount and getSliderValue. getValue returns the stored value when the key is present and the default otherwise. The behaviour is fine. The problem is only the name, which sits next to the Material Slider and our SliderView and reads like a second widget. In SliderListAdapter it also produced names like slider2 and controlViewHolder2.

I'll rename the interface to SliderSetting instead of adding a new type and keeping Slider2 as an alias, because an alias would keep the confusion alive. Every implementer and every import has to change with it: Preset's signatures and its comment, SliderListAdapter, SliderChangeListener, SliderTouchListener, EditController.applySetting, CutSlider, RotSlider, PresetSlider and AdjustmentSlider. While I'm in SliderListAdapter I'll rename its locals to setting and holder. Nothing about runtime behaviour changes, so compiling is the main check. A test should confirm that getValue still returns the default when the key is absent, for example 100 for CutSlider.END.